The app code sent to the server (domain plus code, such as CORPORATE-PRODUCT) is fixed in the source. Any other product, such as VOCATIONAL-JETKING, needs a code edit. Tests therefore cannot reach app-code-dependent paths like the Jetking dashboard through a real login. The build should choose the app code, and tests should be able to run under a non-default one.

Right now APP_DOMAIN and APP_CODE in Constants are final literals, "CORPORATE-" and "PRODUCT". The app sends their concatenation to the server and also uses it in app setting keys. Because they are final, a different product needs a source change. The Jetking test gets around this by calling navigateToJetKingDashboard directly, so the login routing is never tested. I'll make both fields non-final and keep the current values as defaults. A static initializer will then read app.code from a properties resource on the classpath, which the build probably fills from a Maven property. I split the value just after the first '-': "CORPORATE-PRODUCT" gives "CORPORATE-" and "PRODUCT".

Edge cases: if the resource is missing, the load throws, and if the property is missing, the split throws. I catch that, print it, and keep the defaults. If the value has no dash, indexOf gives -1, so the domain comes out empty and the whole value becomes the code. The resource and its build wiring still need setting up. The test should set VOCATIONAL- and JETKING before login, check that login starts JetkingDashboardActivity, and restore both fields afterwards.